The rewarded-unlock flow in the connect view model asks the event logger to show the rewarded ad and asks the session store to confirm the session email. Logging should not own ad display. Rewarded-ad and session concerns should come from dependencies dedicated to those jobs, so each can be tested and changed on its own.

Right now unlockRewardCoroutine calls eventLogger.showRewardedUnlockAd and maps any thrown error to RewardResult.FAILED. On EARNED it checks sessionStore.awaitSessionEmail(countryCode). If that is true, it sets the country before reporting UNLOCKED; otherwise, per the comment, the unlock is reported as pending. Having the logger drive an ad is the real misplacement. Ad display belongs behind a rewarded-ad manager, and session confirmation belongs behind a session repository. ConnectViewModel probably needs those two dependencies injected, and the view model's wiring and DI setup still need a look.

I keep the call signatures, the catch-all, and the order of setCountry before onOutcome(UNLOCKED), so only the collaborators change. Some other option, such as routing through the logger, would keep the coupling in place. Tests should fake the ad manager and the repository. They should check that a throw yields the failed path, that EARNED plus a true confirmation sets the country and then reports UNLOCKED, and that a false confirmation does not unlock.